The settings helper that reads and writes SharedPreferences uses bare literals for its defaults. The sort field and the sort order both default to 1, and the save location default hardcodes a "/Mp3Converter/" suffix. These values mean the same thing as the app-wide sort and output-folder values defined elsewhere, but nothing ties them together. The defaults should be expressed in terms of those shared definitions, so a reader can tell what they mean and so the defaults cannot quietly drift apart.

Right now getSortBy and getSortOrder fall back to the integer 1 when nothing is stored, and getSaveLocation appends the literal "/Mp3Converter/" to the external storage path. Other code in the project already moves toward named constants in AppConstants: SongStore uses SORT_BY_DATE and is moving off a bare 2 for the sort order. So I want these defaults to refer to AppConstants.SORT_BY_NAME, AppConstants.ORDER_ASCENDING and AppConstants.OUTPUT_FOLDER instead, and I need to add the import.

The risk is behaviour change. SORT_BY_NAME and ORDER_ASCENDING probably equal 1, but I have to check that in AppConstants before relying on them. Otherwise, users with no stored preference would suddenly get a different default ordering. The same applies to OUTPUT_FOLDER: it must keep the leading and trailing slashes exactly, because the value is concatenated directly onto getAbsolutePath() and downstream code probably appends file names to it. Stored values are unaffected, since only the fallback changes. A test should clear the prefs and assert that the default sort values and the default save path are unchanged.